Lyrics documents handle their agents through their own agent record type and agent list converter. That code duplicates the generic enum-string record handling that lyrics entries already use. Two copies of the same wire format can drift apart, and the size estimate could then disagree with what is actually written or read. Agents should share the one record type and the one converter path, with no change to the wire format.

Right now ResultConverter sizes a LyricsDocument's agents with AgentListConverter.sizeOf. When reading, it takes a 4-byte count and calls EnumStringRecordFfiConverter.readAgent for each agent. When writing, it casts each agent to LyricsAgent and calls writeAgent. Lyrics entries already go through TextListConverter, which writes a 4-byte count and then each item through EnumStringRecordFfiConverter.write. Its computeSize charges 3 bytes per char plus 8 fixed bytes for the text, and a flag byte and more for the note. An agent is the same shape of record, so I want agents to use EnumStringRecord too. Sizing would go through TextListConverter.computeSize and element I/O through the plain read and write. I am not adding yet another agent-specific list converter, because that would keep two codecs for one layout. Related files are folding their duplicate list converters the same way.

Several other places need work. TextListConverter has to cast to EnumStringRecord instead of LyricsEntry. Any remaining users of LyricsAgent, readAgent, writeAgent or AgentListConverter need a look before those go away. A test should round-trip a document with zero agents, with several agents, and with an agent whose note is null. It should check that the decoded agents equal the originals, and that computeSize plus the line sizes covers every byte that write emits.